Full-client document dates are wrong. A data provider's last refresh date and a document's last print date get truncated milliseconds, but other document dates are kept as int local seconds since the epoch. Converting a refresh date back to a Date also reads the int as milliseconds. These fields should use the same local-seconds convention as the creation date, so both directions round-trip correctly.

In FCDocumentPluginWrapper, creationDate already comes from Query.getDateInSeconds. That gives UTC seconds shifted by the zone and DST offset to local time. lastRefreshDate and lastPrintDate are different: they cast getTime() straight to int. That cuts milliseconds down to 32 bits, so the value is meaningless. Going the other way, the stored lastRefreshDate goes back into new Date(...) as raw milliseconds, which is also wrong. The same mismatch appears in DSLFacade and DSLFileImpl.

I'm pulling the body of the existing getDateInSeconds(IProperties, String) into an overload that takes a Date directly, and adding getDateFromSeconds to go back. The reverse has to subtract TimeZone.getDefault().getOffset. That offset is taken at the local time read as UTC, so within an hour of a DST change the result can be an hour off. I accept that. The Date overload throws on null rather than returning -1. That is fine here because both call sites already sit in try/catch blocks. Tests should pin both things: the lastPrintDate read is near local now, and a stored refresh value of 5000 comes back as 5000000 ms minus the zone offset.